The list shimmer placeholder view is hard to read and maintain. Its bitmap drawing code calls helpers with unclear one-letter names: a no-argument one and another that takes a dp value. Its animation callback checks attachment through a similarly cryptic class from an unclear package. Nobody can tell at a glance what spacing or check is meant. The view should use the project's clearly named utility helpers and the standard AndroidX view compatibility API, so the code says what it does. Drawing and animation behaviour must stay exactly the same.

Right now `ListShimmerView` builds its placeholder bitmap from a rounded image square followed by four bars. Each bar is placed with offsets from `y.a()` and `y.a(n)`, imported from `com.ixlaza.util.y`. In `onAnimationUpdate` it only updates the shader and invalidates when `w.B(this)` is true, with `w` imported from `a.h.r`. The comment above that check says the view should animate only while attached to a window, so `w.B` is an attached-to-window test. From how the values are used, the no-argument `y.a()` looks like the app's corner-radius value and `y.a(n)` like a dp-to-pixel conversion. None of that is visible in the names, which is the whole problem.

I want one readable util class, `com.ixlaza.util.AppUtils`, with `getCornerRadius()` and `dpToPx(int)`. The other call sites are moving to these names too. The badge prizes adapter goes from `AppUtils.dp` to `dpToPx`, the grid adapter builds its rounded-corner transformation from `getCornerRadius()`, and Glide and Lottie calls get their real names. For the attachment check, `androidx.core.view.ViewCompat.isAttachedToWindow` is the standard call and needs no project helper. I could add a local wrapper for the attachment test, but that would just recreate an unclear indirection.

Behaviour has to be identical. Every offset keeps its sign and magnitude: the left inset subtracts the corner radius, the first bar adds it at top and bottom, and the later bars shift by 8, 12 and 6 dp vertically and 35, 200, 45 and 10 dp on the right edge. I must map the no-argument form only to `getCornerRadius()` and each argument form only to `dpToPx` with the same number. Mixing those two up would silently shift the layout. `getCornerRadius()` should return the same value the old no-argument helper did. I'll check that in the util class rather than assume it.

A test should render the bitmap at a fixed width and density and compare the rectangle bounds against the current output. It should also confirm that `onAnimationUpdate` does nothing, with no invalidation, on a view that is detached, and updates the shader and invalidates once the view is attached.